Several setup screens build the device's setup-page URL from their own copy of a hard-coded address, so it cannot be moved to one place or pointed elsewhere, for example a local test server. Every screen should use the same device base address as the API layer.

For devices other than version 3, this screen formats a literal URL with the AP session id and the Wi-Fi regulation type from `Me`. It logs the URL and starts `SetupValrarelBrowserActivity` with request code 2. The same literal is repeated in both `SetupConnectedToValrarelActivity` classes, the newflow connecting screen and `SetupValrarelConnectingActivity`. `ConstUtils` already has `VALRAREL_WEB_URL_FORMAT_SESSION_ID` with the identical string, but none of these screens uses it. Editing each literal would keep five copies that can drift apart. Instead I derive the constant from `ServerApi.ValrarelBox` and have every screen format through it.

The format contract stays the same: a String for %s and an int for %d. `getWifiRegulationData()` must still be non-null when the URL is built. `ClientManagerTest` should put back the earlier `valrarel.api.base` value rather than clear it, so other tests probably keep working. A flow test should check that the browser intent's `ACTIVITY_EXTRA_DATA` starts with `ServerApi.ValrarelBox` and carries the posted session id and regulation type.